The app's colours come from many overlapping preference values: a window background, a highlight and a coloured highlight, panel and bar colours, a background and a list background. Surfaces that should match often don't. The status bar, the navigation bar and the TV bar can differ from the toolbar they sit next to, and accents on the search field don't always agree with the rest of the UI. I want one coherent theme: bar-like surfaces share one colour, content areas share another, and accents and badges are consistent everywhere. A theme change should then look uniform across screens.

In this base activity, the TV bar background and both system bars are painted with Pref.windowBackgroundColor. The search edit text takes Pref.coloredHighlightColor or Pref.highlightColor depending on Pref.listColoredIcons, and Pref.getBlackTextColor() when there is no listener. The focus tint list and the text cursor use Pref.highlightColor. The cursor is set as a ShapeDrawable on SDK 29 and up, and through the reflection path with colour filters below 28. The trouble is not one wrong call. Several fields describe the same role, so screens pick whichever name happened to be nearby and drift apart.

I'm collapsing them into a small set of roles. Toolbar-like surfaces use toolbarColor, content surfaces use mainColor, accents use accentColor, and the coloured-icons variant uses badgeColor. Here that means the TV bar and both system bars become toolbarColor, because they visually continue the toolbar. The search text uses badgeColor or accentColor, which matches the bar title in Main, which also switches between badgeColor and accentColor on listColoredIcons. Every focus and cursor tint becomes accentColor. I could keep the old fields as aliases of the new ones, but that leaves the same ambiguity for the next caller. Replacing each use by its role makes the mapping explicit.

The rest of the project has to follow. Main's list colour toggle and shadows, the web bottom bar and drawers, the overlay prompts and ListController all need their references moved. The old fields can only come out of Pref once nothing reads them. The scroll shadows in Main now key off whether toolbar and main colours match, since colour difference alone marks the edge otherwise. Edge cases in this file: the ColorStateList must keep the empty default state last, and colours pair with focusStates by index. The SDK branches stay as they are, and SDK 28 still sets no cursor colour. Status and navigation bar icon brightness is still chosen from Pref.isDarkMode(), not from the bar colour itself. With the bars now using the toolbar colour, that contrast probably needs a look for themes where toolbar and window brightness disagree.

A test should pin these down after a theme change. The status bar and navigation bar colours should equal the toolbar colour, and the TV bar background should match it. The search text colour should follow listColoredIcons when a listener is set, and fall back to the black text colour when none is. On API 29 and above, the cursor drawable's paint colour should equal the accent colour.